When a habit is started from Home or from the day screen and then abandoned without a name, a blank draft habit stays in the database. Afterwards it shows up as an empty row in the habits tab and can get daily entries. Abandoning an unnamed habit from any entry point should leave nothing behind: no stored habit, no row and no day entry.

AddPeriodicActivity creates the habit through PeriodicManager.newInstance before the user saves anything. When the user leaves it unnamed, the "del" branch only puts cmd "del_habit" and the id into the return intent. The deletion is left to the caller. The habits tab starts the screen for a result (request code 103), so it probably handles that command. Home's add_habit button and the day screen start it with a plain startActivity, so nobody reads the result and the draft survives. I'll make the activity delete the habit itself when callingActivity is null, meaning no one asked for the result. That keeps the existing result contract for the habits tab and avoids deleting twice. The other option is teaching every launcher to handle results, which spreads the fix around and still misses any future plain caller. I'll also update the comment near newInstance.

In the habit tab test, the helper that builds AddPeriodicActivity from the started intent needs setCallingActivity. Otherwise Robolectric reports no caller, and the activity would now delete on its own in the existing tests. I'll add a test that goes Home, taps add, presses back, switches to the periodic tab, and then asserts that PeriodicManager is empty and the default category card has no items. The day-screen test covers the case of an unnamed draft getting no DailyCalc.